When the main screen opens, the app never refreshes the list of cuisine types. The restaurant lists read cuisines from the local store, so that list can stay stale or empty, and cuisine labels and filtering go wrong until something else happens to load it. The cuisine types should be fetched once the main screen comes up, and the restaurant lists should learn that new data is there. Nothing should be left running after the main screen is destroyed. This matters because users choose restaurants by cuisine, and stale types mislead them.

MainActivity already binds one service in onCreate. bindServiceFavorites() is called after Settings is saved and before readMessageExtras. In onDestroy, unbindServiceFavorites() releases the binding before super.onDestroy(), guarded by a null check on mServiceFavoritesConnection. Nothing in this activity triggers CuisineTypeLoadService. The cuisine table is probably only filled through some other path, so the lists that read it locally never get a refresh tied to the main screen opening.

I want to mirror the favorites pattern. A second field, mServiceCuisinesConnection, will hold a ServiceConnection. Its onServiceConnected casts the binder to CuisineTypeLoadService.MenuBinder, gets the service and calls loadCuisines(). onServiceDisconnected does nothing. I bind with BIND_AUTO_CREATE right after the favorites bind. In onDestroy I unbind with the same null guard, before super.onDestroy(). I prefer a bound service to startService. It ties the service's life to the activity and gives a binder to call loadCuisines on directly, the way favorites already works. The restaurant lists keep reading the local table and hear about the refresh through CuisinesWasLoadedEvent, so they need no direct link to the service. I should check that MenuBinder has a getService() that returns the service, and that loadCuisines posts CuisinesWasLoadedEvent when it is done. The binder name looks like it was copied from another service, which is unclear but harmless if the type matches. The service must also be declared in the manifest, or the bind fails quietly.

There is one edge case. If the activity is destroyed before the connection arrives, unbind still runs because the field is set before bindService, so the guard is enough. A test should launch MainActivity, let the service connect, and check that the cuisine request reaches the stub server and that the local table is filled. It should also check that destroying the activity unbinds without error.